The WesgAgreementDomain and the other domain classes refer to RxJava and Retrofit through unclear short names: rx.e_2, rx.l and retrofit2.m. These do not read as the libraries' public types, and they probably do not resolve against them. The domains should use the standard RxJava and Retrofit type names so the code builds against the real libraries and is readable.

Today WesgAgreementDomain takes a retrofit2.m in its injected constructor and passes it to BaseDomain. Its buildObservable returns an rx.e_2 built from getService().getWesgAgreement(AppHelper.getApiVersion()), and loadWesgAgreement casts its BaseSubscriber to rx.l before calling execute. The behaviour is fine; only the type names are the problem. From how they are used, e_2 is the request's observable, l the subscriber and m the Retrofit instance. So I will switch to rx.Observable, rx.Subscriber and retrofit2.Retrofit, keeping the raw types and the cast exactly as they are. Adding generics now would grow the change and would need BaseDomain to agree.

The same replacement has to happen in every domain: GuessTypeDomain, UserInfoDomain, UserStatisticDomain, GuessRankingDomain, MatchDetailDomain, WelcomeAdsDomain and BetDomain, including BetDomain's buildMultiBet and buildBetIt. BaseDomain's constructor, buildObservable and execute signatures, plus BaseSubscriber's supertype, still need a look so the overrides and casts line up. The test that matters is that the project compiles and that each load method still hands its subscriber to execute with the observable built from the service.